FilterCategory sits in the compose filter-list UI package, yet view models, repositories and the encounter filter ordering all depend on it. Domain and presentation-model code should not reach into a compose component package just for this type. It belongs with the search filter model, and every user should point there.

At present this view model imports FilterCategory from ui.common.compose.component.filterlist, the same package as FilterListItem and getVariantsForSelection. The category is a plain model concept, not a piece of UI. The encounter filters' display order, the encounters and search data layers and this BaseViewModel subclass all reach into a compose package to get it. That coupling is backwards, so I am moving the type to ru.lorrevio.client.v3.mvp.searchfilter.model.

The move is a relocation only. Its name and values stay unchanged, and every site that refers to it keeps working once it imports the new package. In this file only the import changes. FilterListItem and getVariantsForSelection stay in the compose package. The compose file that defines the filter list used to see FilterCategory in its own package and now needs an explicit import. I still need to search the whole project for leftover references to the old path. A compile of all modules is the real check, and the existing filter tests should pass untouched.